The TV account screen offers no way to turn the kill switch on or off. It has buttons for protocol, updates and help, but TV users cannot change the kill switch setting from there. We want a toggle on that screen. When the user flips it, the choice should be saved in the same kill switch preferences the rest of the app uses, and the running kill switch should pick up the change straight away rather than waiting for a restart. Showing the stored value when the screen opens must not count as a change.

Today `TvAccountFragment.onViewCreated` binds the version label and wires the protocol, updates and help buttons through `TvAccountClickListener`, and nothing touches the kill switch. The layout probably needs a switch with id `tvKillSwitch`, since the TV test is going to click it. I'll attach a `KillSwitchToggleListener` of kind 6 with the fragment as target. That listener acts only when the fragment's `initialized` flag is false, so setting the switch from the stored value doesn't write that value straight back. I still need to check that the flag is set and cleared around that fill-in.

The real work goes in a static `setKillSwitch(Context, boolean)` on the fragment. It writes to the `kill_switch_prefs` SharedPreferences through the application context, using a `KillSwitchSettings` built from the new value. It stores `enabled`, and it stores `unexpected_only` as true, matching what that settings object is built with. Then it takes `KillSwitchController.handler` and posts a `KillSwitchRunnable` of kind 0 carrying the new value, which calls `KillSwitchController.reconcile` on the kill switch's thread. If the handler is null, the controller isn't running, so I return after saving and let it read the preference when it starts.

I'm keeping this static and context-based rather than reaching into the fragment's views, because the listener only needs a context and the write shouldn't depend on the view still being there. The save uses `apply()`, which is asynchronous, so I'll leave a comment saying so. The test extends the existing account-screen check. It reads `enabled` before the click, performs a click on `tvKillSwitch`, and asserts the stored value flipped. That covers both the listener wiring and the save, and the rest of the sign-out flow runs afterwards unchanged.